In OlderMainTest, several tests open the main screen with the same two lines each time: they start MainActivity through the AppHost and then advance the host by 100. This repetition makes the tests noisier to read. It also makes it easy for one test to drift from the others if the startup wait ever changes. I want the main screen opened in one shared way across these tests, with the same behaviour as today, so the tests read as the scenario they check.

Four tests each repeat the same setup. They call host.start with an Intent for MainActivity, cast the result to MainActivity, and run the host for 100 before touching the screen. These are connectButtonConnectsThenDisconnectsAndTheScreenFollowsTheState, globeOpensThePickerAndThePickedCountryReconnectsAtOnce, connectWithoutLoginAsksForRestartAndVpnErrorsGetTheirMessages and backShowsExitDialogWhoseYesFinishes. Two of them call login(host) first and two do not. The login step therefore has to stay outside the shared piece, so the no-login cases keep their meaning. I'll add a small private helper next to login, openMain(host), which starts the activity, runs 100 and returns the MainActivity. Each call site then becomes a single assignment.

I could fold the opening into AppHost itself or into a setup method. AppHost probably serves other screens, though, and a setup method would force login or no-login on every test. A file-local helper keeps the change inside this class. The cast, the wait of 100 and the ordering relative to login all have to stay exactly as they are, so the tests still assert on the same states. No new test is needed. The existing four should pass unchanged, and that confirms the refactor keeps behaviour. Other tests in the file may open MainActivity the same way, so that still needs a look.